The reader's reading screen offers 快速翻页 (quick jump) and 自动翻页 (auto page-turn), but choosing either does nothing. The file browser also gives no way to reopen the last book at the saved page. Users want 继续阅读 on the file list to reopen the saved book and page. They want auto page-turn to ask for an interval in seconds, then turn pages on its own until stopped. They want quick jump to show how far through the book they are and jump to a chosen percentage. It must never cut a two-byte GB2312 character in half.

Today the browser list gets only showFileCom and ReturnPreCom. The handler that reads the saved record (strTemp1 as the file name, strTemp2 as the byte offset) and builds a ShowBookCanvas is probably never reachable from the file list. That handler builds d and adds com_QuickJump, com_Timer and returnCommand to it. But commandAction has no branch for com_Timer or com_QuickJump, so those menu entries are dead. Stoprepaintcan has an empty body, so even a running timer could not be stopped.

First, I add continueCommand to browserList. Then I pull the "create canvas, attach the reading commands, set listener, show it" sequence out into a helper, showBookAt(int nf). It opens strTxtFileName at a byte offset. The continue path and the quick-jump path both need exactly that sequence. If I copied it, the command set on the two canvases would drift apart. The continue handler already sets strTxtFileName before building the canvas, so the helper can rely on that field.

For auto page-turn, com_Timer shows a form with a numeric TextField, an OK command and com_TimerTaskCancel. On OK, an empty field or 0 gives a period of 0. I then do nothing, so the form stays and the user can correct it. A positive value is multiplied by 1000 and scheduled with a ClockTimerTask at fixed period. I call Stoprepaintcan first so that a second start never leaves two timers running. Stoprepaintcan then really cancels aTimer when there is one. I also call it at the top of the returnCommand branch, so leaving the book stops the paging. The canvas probably calls it on the fire key as well; that path still needs a look. Cancel simply returns to d.

For quick jump, the gauge's starting value is nFlag * 100 / file size, using a long multiply so large files don't overflow int. nFlag is the byte offset of the page shown. On OK I reopen the file read-only and compute the byte position for the chosen percent. I can't start there blindly, because the byte may be the second half of a GB2312 character. So I skip to one byte before it and read forward to the next '\n'. The book then starts at the line beginning at or after the chosen byte. This is sound because a newline byte never occurs inside a two-byte GB2312 character. If the byte just before is already '\n', the position stays as chosen. Position 0 skips the scan entirely. Exceptions in the file work are swallowed, as elsewhere in this class.

Other pieces need a look too. The fields this uses (aTimer, aTimerTask, TimerTaskForm, TimerTaskText, com_TimerTaskCancel, QuickJumpForm, bookGauge, com_QuickJumpOK, nFlag) must exist. ClockTimerTask must turn a page on the canvas each tick. The canvas must keep nFlag at the current page's offset and stop the timer on fire. Reading characters from a mid-file offset likely needs the stream reader to handle a byte start cleanly.

Tests should drive the MIDlet headless and cover several things. Choosing 继续阅读 with no saved record shows the alert and leaves the file list. After paging forward and returning, 继续阅读 reopens the same page and paging continues from there. Auto paging with an empty interval keeps the form. With 1 second, the page changes within a couple of seconds, then stays put after fire. For quick jump, the gauge starts at 0 at the book's start. Setting 50 lands on the line that begins at or after the middle byte. Reopening shows 50, and 0 returns to the first line.